The update check always scrapes a hardcoded Google Play URL containing a placeholder package name, so it never finds this app's real store page. It should use the configured Google store URL when one is set, and otherwise this app's own Play page.

Right now UpdateCheckTask.doInBackground connects to a fixed Play details URL whose id is the literal YOUR_PACKAGE_NAME. It then takes the seventh element with class htlgb (get(6)) as latestVersion. Because that page is not the app's page, the version it reads is meaningless. Also, nothing can redirect the check to another page. I want to read the store URL through AppConfig.getGoogleStoreUrl(), which is probably backed by the app_store_url_google config value. If that value is empty or null, which TextUtils.isEmpty covers, I fall back to the details URL built from getPackageName(). That keeps a sensible default without a hardcoded id. I am not pulling the config inline, so config access stays in one place. The parsing stays as it is, and I update the comment to match.

The test should stop injecting latestVersion by hand. Instead it should serve a page whose seventh htlgb holds the version, point app_store_url_google at it, and run the task for real. I want it to pin down four things. A matching version shows no new dialog. A different version opens the served page on the positive button. The negative button finishes the activity. A 404 page at startup does not add a dialog.